The club screens' dialog submit listeners still cast their DialogBasic parameter back to DialogBasic before dismissing it. The listener is already typed as OnDialogResultListener<DialogBasic>, so the cast is redundant noise. Please remove these casts so the handlers read plainly, with no change in behaviour.

In ClubManageChangeEmblem there are two anonymous OnDialogResultListener<DialogBasic> handlers. One drops the unsent pick. The other deletes emblemFile when it is non-null. Each one starts with ((DialogBasic) dialog).dismiss(). The parameter is declared as DialogBasic through the generic type, so the cast can never fail and does nothing. It probably dates from a time when the listener was not generic. I will call dialog.dismiss() directly and leave the rest of each handler untouched, so the order of dismissing and then clearing stays the same.

The same pattern appears in the sibling screens and listeners, such as ClubManageChangeCover, PopularClubMain and DialogDismissListener. I am cleaning those in the same pass. Where a cast only fed an unused local, I am dropping the local. Nothing can be tested here beyond the code still compiling. Existing behaviour should stay the same: the dialog is dismissed and then the file is deleted or the pick is cleared as before.